The RFID door handler in MainActivity has several rough edges. When a card read fails, whether in the lookup, the sound or the logging, the error is swallowed silently, which makes field problems impossible to diagnose. The delayed release of the door-open sound can release the wrong player when reads come quickly one after another. Tapping the front-desk call with no front desk entries configured relies on an exception being caught. The activity also never unregisters from EventBus when it is destroyed. The handler should log read failures, release the correct player, handle the empty list plainly, and clean up on destroy.

Right now the RFID callback does its work inside a try with an empty catch. Any exception from getRfid, Constane.setRFIDOpenSDk(), MediaPlayer.create or the logging call disappears without a trace. The fix is to log the failure with Log.e under TAG and include the card data. That keeps the behaviour the same, since a failed read still does not open the door, but it leaves something to go on.

The sound handling has a race. The coroutine waits 1500 ms and then releases whatever mediaPlayer holds at that moment. If a second card is accepted within that window, the first coroutine releases the second player, and the first player is never released. There is a second case: when IntentJumpUtils.getOpenDoor() is false, mediaPlayer still points to an old player, which then gets released a second time. To fix both, I set mediaPlayer to null before the optional create and capture the current value in a local val before launching. Each coroutine then releases only the player created for its own read, or nothing. I could have cancelled a stored Job instead, but capturing the value is simpler and does not cut off a clip that is still playing.

In the front-desk call path, the size < 2 branch also handles size 0, where frontList[0] throws and the surrounding catch swallows it. The result, nothing happening, is right, but it should not depend on an exception. An early return when the list is empty says that directly. The comments on both paths need rewriting so they no longer describe the old swallowing behaviour.

The activity probably registers with EventBus somewhere I should confirm. Without a matching unregister, a destroyed activity stays subscribed and leaks. I add onDestroy that unregisters before calling super. If registration can be conditional, I need to check that, because unregistering an object that was never registered is probably harmless in EventBus but should still be verified. Tests should check that two reads in quick succession release each player exactly once, and that an empty front list does not start CallingActivity.